The score events that the tennis reducer and the line-score reducer emit have class names that say nothing about what happened, and some say the opposite. A swap of ends arrives as a "reset" event, a match reset arrives as a "start" event, a set win arrives as a "move", and a won point arrives as a "roll". Readable names exist only as Kotlin aliases, and the Java reducer cannot use those. Anyone handling events must keep a mental translation table. The event types should carry their real meaning (point won, game ended, set won, match ended, match reset, sides swapped) everywhere they are built or matched, with no change to their contents.

Today `SearchState` builds its transitions out of six event classes. A scored point produces a `RollEvent` carrying the scorer and the new scores. The end of a game produces a `DoubleEvent` with the game number and a tiebreak flag: false on the normal path, and true on the tiebreak path, where the game number is `finalLeft + finalRight - 1`. A closed set produces a `MoveEvent` with the winner and the final games. When `isWinningScore` holds after a point, a `ScoreEvent` follows the `RollEvent`. `NewGameAction` yields a `StartEvent`, and the swap branch under `ResetAction` yields a `ResetEvent` with mirrored scores. The Kotlin line-score reducer uses the same classes.

The problem is the naming. The Kotlin file that declares these classes already documents what each one means. It also adds typealiases such as `MatchEnded = ScoreEvent` and `SidesSwapped = ResetEvent` so that readers have meaningful names. Typealiases exist only for Kotlin, though, so the Java `SearchState` must use the raw names. That is where the confusion peaks: a swap is added as `ResetEvent`, and a reset is added as `StartEvent`.

Adding more aliases does not help. It keeps two vocabularies in use and still leaves the Java side with the misleading one. I would rather rename the classes themselves to `PointWon`, `GameEnded`, `SetWon`, `MatchEnded`, `MatchReset` and `SidesSwapped`. Three of those names are currently aliases, so those three aliases must be deleted or they would clash with the new class declarations. The header comment says the rally reducer's names are the aliases. `GameWon` and `GameStarted` are rally vocabulary, so they stay, retargeted at `SetWon` and `GameEnded`. Constructor parameters and their order remain identical, so every call site changes only the class name.

The call sites to touch are every `events.add` and every `xb0.E(...)` in `SearchState`. These sit in `appendMove`, in the game-end path, in the tiebreak path, in the point path including its comment about the match-ending event, in the finish branch, in new-game and in swap. The line-score reducer needs the same treatment for reset, point, swap and finish. One other file imports the point event under a local alias, `as PointScored`, and only its import target changes. That same file imports unrelated classes under the local names `ResetEvent` and `StartEvent`. Once the real classes with those names are gone there is no collision, but it probably still deserves a look so nobody mistakes them for score events. I also need to search for `when`/`is` matches on the old names, and for any logging or persistence that depends on class names or `toString`, because data class `toString` output changes with the rename.

Edge cases are about ordering and flags, not names. On a match-winning point the `MatchEnded` must still come after the `PointWon`, and the state must still be the finished copy. The tiebreak `GameEnded` must keep `tiebreak = true` and its minus-one game number. That `GameEnded` is immediately followed by `SetWon` through `appendMove`. The comment on 7-6 only closing a set when the incoming state was already in a tiebreak describes logic I am not touching.

A test should pin down the event type sequences. A plain point yields only `PointWon`. A game-ending point yields `GameEnded` with `tiebreak` false, plus `SetWon` when the set closes. A tiebreak win yields `GameEnded` with `tiebreak` true, then `SetWon`. A match-winning point ends with `MatchEnded` after `PointWon`. New game yields exactly one `MatchReset`. A swap yields `SidesSwapped` with mirrored scores. The same checks are worth repeating for the line-score reducer's reset, point, swap and finish intents.